A test in ContenedoresTest sometimes hangs after the back press. Its wait for activity.viewModel.pendingEvents to become empty never finishes, depending on which tests ran earlier in the same JVM. It should pass reliably, whatever the test order, under Robolectric.

The test waits for "PRODUCTOS" and then calls onBackPressed on the activity's dispatcher. That back press clears an entry from pendingEvents, which is probably snapshot state, and the clearing happens outside composition. The test then calls compose.waitUntil for the list to be empty, and then waits for "PRE-CITA VENCIDA". Compose's global snapshot manager may already have been started by an earlier test in the same JVM. When that happens it does not always pass a state write made outside composition on to observers under Robolectric. The recomposer never learns of the write, the rule never idles, and the wait times out.

Rather than adding sleeps or looping on the main Looper, I force the notification right after the back press by calling Snapshot.Companion.sendApplyNotifications(). That is the public way to flush global snapshot writes, and it does nothing when there are no pending writes. Apart from importing Snapshot, no other code needs to change. I also add a short comment explaining why the call is there. The existing waits already check the fix: the test must pass both alone and after other tests.